The existing settings test checks that choosing a language changes the activity's locale, but it never checks that the visible text actually follows. A screen could report "ru" or "fa" while its labels stay in English, and the test would still pass. The test should also confirm that the general settings screen shows its language row label in the chosen language for Russian, Persian and English, including after switching back to English. After a restart, the bottom navigation's profile item should appear in the kept language. This guards against stale strings after a language switch.

Today the general-settings test in SettingsTest picks the appearance and language options through pick(), then asserts on a.resources.configuration.locales[0].language. It also checks the night mode. That only proves the configuration changed. If the fragment's views keep strings inflated under the old locale, nothing catches it. The same holds after restart: the test checks that "fa" is the locale of the restarted activity, not that the UI renders Persian.

I want a check on real rendered text. The language row itself is the clearest target, because it is the thing being tapped. I read its label as the first child of the ViewGroup behind R.id.languageItem, cast to TextView. That assumes the row's layout puts the label first. I should confirm this in the layout, though it probably holds. I keep it as a lambda so it re-reads the view each time, since the fragment may be recreated after the locale change and an old reference would go stale. The expected strings are "Язык", "زبان" and "Language". They should match the translated resources, and that still needs a look.

English is the riskiest case: going back to the default locale is where a cached or unapplied configuration most often slips through. So after Persian I switch to English, assert "Language", then switch back to Persian. That way the restart section still begins from "fa" as it did before. It also exercises the pick() transition from english back to persian.

For the restart, I look up the BottomNavigationView by R.id.nav_view and assert the profileFragment menu item's title is "پروفایل". Menu titles are set at inflation, so this shows the activity came up with the kept locale. It needs imports for ViewGroup and BottomNavigationView, and no production code changes are planned for this.